Importing employee files from a spreadsheet, in both the basic and the expanded template, ignores the "就业状态" (work status) column. A value such as "在职" is never matched, so the imported record's work status stays empty (0). The import should resolve the name against the work-status dictionary and store the matching item's id, so imported employees carry the correct status.

Both import paths read the work-status cell and run an HQL query against DataDicItem, filtered by hrTblDatadicgroups.groupId and the trimmed item name. They take the item id only when exactly one row matches. Otherwise workStatus stays 0. The query hardcodes groupId=1, but the work-status items belong to dictionary group 5, which the test data names "就业状态". Group 1 is probably some other dictionary. A real status name therefore finds no match, or, if the same name exists in group 1, the wrong item. The fix is to use group 5 in both queries, the string-concatenated one and the StringBuilder one. A name lookup without the group filter would be ambiguous across dictionaries, so keeping the filter and correcting the id is the narrower change.

The single-match rule stays as it is, so duplicates or unknown names still leave 0. The tests need to seed group 5 with a "在职" item and remove it in teardown. They should fill the "就业状态" column, located by its header index, in both templates. For the basic import, the test checks that the temp record's workStatus equals the seeded item id. The expand path should get the same kind of check.